The comment above the call to classifyMining in CommandClassifier has one overlong line, while the lines after it are short and rewrapped unevenly. Rewrap the comment to a consistent width so it matches the surrounding code style. The comment's wording and meaning stay the same, and behaviour does not change.

Right before classifyMining, CommandClassifier has a four-line comment. It explains that classifyMining reads woodCmd, killCmd, giveCmd, bringCmd, findStructureCmd, goToCmd, renameStructureCmd and five of the pre-feature flags from f. It warns that the assignments to f just above must stay before the call, or those vetoes read as false. The second line runs well past the width the rest of the file uses, and the next lines look like they were rewrapped by hand after an edit. I am reflowing the text so each line breaks at a similar width. I am not rewording it, because the ordering warning is the part that matters and should read exactly as before.

This is a whitespace-only edit to a comment. The call to classifyMining, its argument list and the field assignments all stay the same. Nothing needs a new test. The existing classifier tests only need to keep passing and compiling. The other edits going in alongside this, such as ItemCollectionSystem.itemPath becoming public, do not touch this comment.